The Uri-to-bytes converter does not build cleanly: on Android 13 and above it reads the stream through an unclear internal webkit helper, and it depends on a dispatcher qualifier it does not import. Callers also need a way to get a Uri's MIME type and its bytes, with a clear failure when the content can't be read. These are needed before attachments and previews can work.

Today BlobConverterImpl takes its IO dispatcher through @IoDispatcher, but that qualifier now lives in com.lorvelix.core.platform, so I import it from there, as the other classes in this change do. On API 33 and above the read path calls d.A from androidx.webkit.internal. That is an internal class with an unclear name, and we should not depend on it. The branch is already gated to Android 13, so bufferedInputStream.readAllBytes() from the platform does the same job with no extra dependency, and I can drop the webkit import. The older path stays as it is.

The interface now declares getBytes and getMimeType, and I build the caller-facing methods on top of them rather than reading the stream again. readBlob wraps the MIME type in a Blob, or returns null when the type is unknown. readBytes always succeeds and may hold null bytes. readBytesSuspending turns null into a failure carrying an IOException. The message names only the Uri scheme, not the full Uri. The overrides have to match signatures declared on BlobConverter, so I should confirm they are declared there. Tests should cover three things: an unknown MIME type gives a null Blob; unreadable content gives success(null) from one method and an IOException failure from the other; and on API 33 and above the whole stream comes back intact.